When the cloned call runs synchronously on subscribe, a failure thrown by the downstream observer is treated as if the call itself had failed. A crash in onNext is fed back into the same observer's onError, and a crash in onComplete is sent to the global Rx error hook. The result is confusing error reports and crashes that are hidden instead of surfacing. Only genuine call failures should reach onError. A successful response should be emitted and completed, and consumer bugs should surface where they happen.

Right now subscribeActual wraps everything in one try block: call.execute(), onNext, and onComplete. Because of that, the catch cannot tell where a throwable came from. If onNext throws, terminated is still false, so the same observer gets onError right after a failed onNext. If onComplete throws, terminated is true and the error goes to RxJavaPlugins.onError. There is even a nested try around onError that wraps a second failure in a CompositeException. All of that bookkeeping exists only because the emission calls share the try with execute().

I'll narrow the try so it covers just call.execute(). On a throwable I still call Exceptions.throwIfFatal, deliver onError only if the disposable isn't disposed, and return. After the try, if not disposed, I emit onNext and then onComplete. Observer exceptions then propagate out of subscribe, so the terminated flag and the CompositeException and RxJavaPlugins imports can go. The enqueue-based CallObservable gets the same treatment: its try/catch that routes to RxJavaPlugins goes away. Tests should pin three things. A throwing call yields exactly one onError. An observer that throws in onNext sees no onError and the exception reaches the subscriber. Disposing before execute() returns suppresses all emissions.